The helper in WidgetUtils that looks up a localized string is called getString2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Rename it to a plain name and update every caller so the utility reads naturally and consistently.

WidgetUtils has a static helper, getString2(Context, int), that just returns ctx.getResources().getString(stringId). Nothing in the name explains the "2", and it makes readers look for a first variant. I want the helper called getString. Callers are spread across several classes: the chart builder labels its max and min temperature series with it, the icon pack title uses it for the default pack, the foreground update service uses it for its notification title, and the widget view builder uses it for the wind and humidity labels. All of those must switch in the same change or the build breaks.

I'm renaming rather than adding getString beside the old one, because a leftover alias would keep the confusion alive. The body stays as it is, so behavior is unchanged. I should search the whole project for any remaining getString2 references and check that WidgetUtils has no existing getString(Context, int) that would clash. No new test is needed beyond the project compiling and existing label strings still resolving.